Several file-browser and explorer dialogs pass bare numbers like -1, 0 and 2 where Swing expects an option type or a message type. Dialog results are also compared against bare 0, for example a confirm dialog's return value or a file chooser's state. Readers have to remember what each number means, and comments were added just to explain them. Some calls in the same file mix a bare number with a named constant. I want every such value written with its standard named constant, so the intent is clear at the call site. What users see must not change.

The alert helpers in this file, alertUser and alertUserAndRename, take an option type and a message type, probably passed on to a JOptionPane dialog. Every caller passes -1 for the option type. For the message type, some callers write JOptionPane.ERROR_MESSAGE and others write a bare 0: the SysOpenFailed alerts, displayNoWritePermissionDialog, the CannotChangetoDirectory check, and the FileOrFolderDoesNotExist check. So the same meaning is spelled two ways, and a reader who meets "-1, 0" can't tell that it is an error alert with the default buttons.

Nothing is broken at runtime. In JOptionPane, DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0, so the numbers are correct. The problem is readability and how fragile the code is to edit. I'll replace every -1 option argument with JOptionPane.DEFAULT_OPTION and every bare 0 message argument with JOptionPane.ERROR_MESSAGE. That covers the move and copy paths, handleExistingFile-style overwrite checks, new-model failure, rename conflicts, new-folder conflicts, system open failures, and the directory and file existence checks. The file already refers to JOptionPane.ERROR_MESSAGE, so the class is reachable here and no new import is needed.

I considered local constants or a dedicated error-alert wrapper. Both would add names that mean nothing outside this class, and the helpers' parameters clearly mirror JOptionPane's own. Using the JDK constants directly keeps the call sites consistent with the calls that already use ERROR_MESSAGE. It also means nobody has to look up a project-specific name.

The same cleanup applies to the companion files. The MAT replace confirmation calls Dialogs.showOptionalConfirmDialog with "2, 2". Those values are OK_CANCEL_OPTION and WARNING_MESSAGE, so I'll write them that way. That file needs a new import of javax.swing.JOptionPane. Its result check "rv == 0" becomes a comparison against JOptionPane.OK_OPTION, which is also 0, so the consent logic is unchanged. The explanatory comment then becomes redundant and can go. The trailing "0, true" arguments have a different meaning that I won't touch. The image service and the file-diff report compare chooser.getState() to 0. I'll use MJFileChooserPerPlatform.APPROVE_OPTION, but first I need to confirm that constant exists and equals 0. If it differs, approved selections would stop loading images or saving reports.

The main risk is a swapped argument, such as ERROR_MESSAGE ending up in the option slot. Both values are small ints, so the compiler won't catch it. I'll check each call against the helper's parameter order. The alertUserAndRename calls are the ones to watch, because they have extra trailing arguments (tableRow, fCurrentFilename). I'll also search for any remaining bare -1 or 0 passed to these helpers in this file, so nothing stays half-converted.

Since behaviour should be identical, a test should pin that down rather than check anything new. If the dialog layer can be stubbed, a test can trigger an alert, such as checking a nonexistent file. It should confirm the helper receives an option type equal to JOptionPane.DEFAULT_OPTION and a message type equal to JOptionPane.ERROR_MESSAGE, so the error icon still shows. For the MAT confirmation, one test should check that an OK result still sets the replace flag and a cancel result does not. For the choosers, one test should check that an approved state still processes the selected file.